The transfer layer's request and response types are hard to work with. The state a connector hands back after a send does not know which request it answers. That means the request's "response received" handler cannot be reached from the reply. The returned messages sit in a field called "candidates", and the synchronous HTTP connector records how many retries it made in the byte-count field. I want one clear request type and one clear reply type used by every connector, sync and async alike. The reply should refer back to its request and carry the server's messages, any exception, and the HTTP status and body. The retry count should live in its own field.

Today `SynchronousHttpConnector.processRequest` builds an `HttpRequest` from an `HttpRequestInfo` and executes it. On failure it retries, generating a fresh log id for each retry. If the request still fails after at least one retry, it stores the attempt count in `result.bytesRead` and logs that retries are exhausted. It then returns `parseTransfer(result)`, which only sees the transfer, so the `RequestState` it builds cannot point back at the request. That is the root cause. The base handler's new `invokeCallbackIfNeeded` reads `response.request.onResponseReceived`, so parsing has to take the request as well as the transfer. I'll move the connector to `MessageRequest`/`MessageResponse` and call `parseTransfer(requestData, result)` on both the sync and async paths. `RemoteResolver` and `AsyncSendCallback` change the same way, and `AsyncSendCallback` reads `messages` instead of `candidates`.

The retry count goes into a dedicated `result.retries` rather than reusing `bytesRead`. That way byte counts stay meaningful and the old comment explaining the reuse can go. The client side changes alongside this. The client now comes from `AsciiDecoder.getTransport()`; the name is unclear to me, but it is the accessor to use. The async call becomes `executeAsync(request, callback)` without the extra `0, null` arguments, shutdown becomes `close()`, and the id-based log call is `o`. I keep the existing behaviour that `close` swallows exceptions. I also keep the rule that with a retry limit of 0 a failure is returned without being logged here, since `id` stays null. The async anonymous callback now captures `requestData`, so it must be effectively final.

Tests should pin down several things. After exhausted retries, `retries` equals the attempt count and `bytesRead` is left alone. The reply's `request` is the very instance passed in, for both `processRequest` and `sendAsync`. A zero retry limit logs nothing. `close` never throws.